Java code elsewhere in the app cannot reach MainActivity's drawer toggle or search menu item as plain fields; it has to go through Kotlin-generated getters and setters. The two properties should be exposed to Java as direct fields, the same way `dialog` already is.

Today MainActivity declares `drawerToggle` and `searchMenuItem` as ordinary nullable `var` properties. Kotlin compiles those into private backing fields plus accessor methods. The neighbouring `dialog` property already carries `@JvmField`, so there is a precedent in this class for exposing mutable state to Java callers as a public field. The need is probably Java code, for instance a fragment or helper still written in Java, that wants to read or assign `activity.drawerToggle` or `activity.searchMenuItem` directly.

I'll annotate both properties with `@JvmField` and leave `navMenuAdapter` and the lazily built properties alone. The lazy delegates couldn't take the annotation anyway. Kotlin call sites keep compiling unchanged. Java call sites that currently use `getDrawerToggle()`, `setDrawerToggle()`, `getSearchMenuItem()` or `setSearchMenuItem()` will break, though, because those accessors go away. I still need to check the other files for such calls and switch them to field access. The build compiling is the main check here. A test could confirm that Java code assigns and reads these fields on a live activity.